The terms and policies screen shows a hardcoded "버전 1.3", and the settings screen shows "v1.3" the same way. Each new release leaves these labels out of date unless someone remembers to edit them. Both screens should display the version the installed app actually reports.

In `TermsPoliciesActivity`, the code sets `tvAppVersion` to the literal string "버전 1.3" once the binding has been checked for initialization. That text ignores whatever versionName the package is built with, so it drifts with every release. The same problem exists in `SettingFragment`, which writes "v1.3". That fragment is being moved to a `v` prefix plus a value from an `appVersion()` helper. Here I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and keep the "버전 " prefix. A BuildConfig constant would also work, but querying the package manager reports what is actually installed and needs no build-config wiring in this class.

`getPackageInfo` can throw `PackageManager.NameNotFoundException`. For our own package that shouldn't happen, but I'll catch it and fall back to an empty string so the label still renders. `versionName` itself could be null, which would show "버전 null". That is worth a look. A test should check that the label equals "버전 " followed by the package's versionName, rather than any fixed number.